The brand row needs its two halves: the brand's name on the leading side and a tappable brand link on the trailing side. Both should come from the layout JSON and follow the current theme. They should respect the row's spacing, gap, padding and size values, and carry stable test tags so UI tests can find them. Tapping the link must run the caller's action.

The brand row composable passes spacing, the layout JSON, a modifier and the composer to a leading helper. It passes gap, JSON, height, width, an environment, padding, a click callback and a modifier to a trailing helper in LayoutUtil. I will write both next to the existing composer helpers there. Leading reads "brandName" with optString, so a missing key renders empty text rather than throwing. It pads only the end by spacing and tags the text "brand-leading". The theme comes from TextStyles.ThemeLocal via composer.consume, cast to NativeProductEnvironment, and sets textColor at size 16, weight 500. Trailing uses the environment it is given rather than the local.

Trailing reads "brandLink". It pads the start by gap and the top and bottom by padding, then sizes to width by height. It makes that box clickable with onClick, tags it "brand-trailing", and draws at 14, weight 400, in secondaryTextColor, passing environment.language. Both draw through ComposeHelpersKt.basicText so the row renders text the same way as the rest of the file. Callers name the environment and callback arguments alignment and shape, which is unclear and probably worth a look. Tests should pin down both tags, the text taken from each JSON key, empty text for missing keys, and that a click on the trailing part fires onClick.